GetReceiverPaymentSystemListUseCase is internal to its module and has no injectable constructor, so Dagger cannot supply it and consumers outside the module cannot use it. It should be public and constructible by the DI graph like the other use cases and converters, without hand-written provider wiring.

Right now GetReceiverPaymentSystemListUseCase is declared internal with a plain primary constructor taking CardSourceRepository, LocationRepository and SelectedLanguageRepository. Dagger can't create it by itself, so something has to build it by hand, and the internal modifier keeps it invisible outside the card core module. Across the codebase I'm moving classes to constructor injection so Dagger can bind them directly. Here that means adding @Inject to the constructor and dropping internal. I'm doing the same for IsPanMaskEnabledUseCase in the pan.mask subpackage, which is probably meant to be consumed from other modules too.

Whatever module currently constructs this use case manually, probably a @Provides method, needs a look: keeping it alongside the injectable constructor could give a duplicate binding, so it likely goes. All three repositories must already be bound in the graph, or the component won't compile. Behavior doesn't change. The main check is that the Dagger graph builds, and existing tests that construct the class directly should still pass.